The login step modules trace method entry and exit through DebugLog using bare numbers for the severity and the facility, such as 32 and 1, and the error path uses 2. Nobody can tell from the call site what level or which service is meant, and a renumbering would be missed silently. The logging calls should name the debug or error severity and the login-service facility so the intent is readable and stays consistent with the rest of the logging setup.

In LoginPropsStepModule.login, DebugLog.isLoggable(32, 1) guards building a Hashtable of ctx and data, which is logged as "method entry". After super.login it checks again and logs "method exit" with the return object. The 32 is evidently the debug severity and the 1 the login-service facility, but nothing in the code says so. The other step modules, ProfileStepModule, InitStepModule, UsernameInitStepModule and the memory session modules, repeat the same literals, and UsernameInitStepModule also logs an error with 2. The constants in UamsLog already name these values: S_UAMS_DEBUG, S_UAMS_ERROR and F_UAMS_LOGIN_SERVICE. I will use them and import mellano.uams.log.UamsLog. A local constant or a small helper in AbstractStepModule could also remove the duplication, but the shared class keeps one definition for every module, and changing only the argument expressions leaves the control flow alone.

The important point is that behaviour stays identical, so I still need to confirm that S_UAMS_DEBUG is 32, S_UAMS_ERROR is 2 and F_UAMS_LOGIN_SERVICE is 1. If they are compile-time constants, the bytecode will not change. The double check around super.login stays as it is, so a level change mid-call can still produce an entry record with no exit record. The same literals in the other step modules get the same replacement. A test should enable debug logging for the login facility, call login, and check that both the entry and the exit records still appear with the same keys.